The score report screen is moving to its Kotlin form, which keeps its results in an activity-scoped view model so a recreated screen can redraw from cached data. The list adapter behind that report still accepts only the older Java division bean, so the new screen cannot hand it its rows. The per-row bar graph is also built from the image view's width at bind time, which may not be laid out yet. The adapter should accept the Kotlin division data and draw each row's graph from its score range alone, with sections, range tags and rows behaving as they do now.

Today SimPerformanceAdapter holds an ArrayList of SimPerformanceDiv. addItem and addSectionHeaderItem take that type, and getItem returns it. In getView, when the row has a performanceBarImg and non-null scores, it builds a PerformanceGraphDrawable from the context, holder.performanceBarImg.getWidth(), and Collections.max and Collections.min of the scores. The new SimPerformanceFragmentKotlin works with SimPerformanceDivKotlin from its view model and uses this same adapter, so the adapter's element type has to become SimPerformanceDivKotlin. I could keep the Java bean and map Kotlin objects back into it in the fragment. That would keep two parallel models alive and add a conversion step on every refresh, so switching the adapter's field, parameters, getItem return type and the local in getView is the cleaner route.

The graph drawable changes with it. Passing getWidth() ties the drawable to the view's measured width at the moment getView runs, and that is probably zero on first bind of a recycled or freshly inflated row. PerformanceGraphDrawableKotlin takes only context, max and min, so I drop the width argument. The drawable presumably draws against its own bounds, which is worth a quick look when I wire it in. Either way the max/min pair stays the only score-derived input.

The rest of the adapter's logic stays as it is. addItem still records a range-tag position before adding, and addSectionHeaderItem records size minus one after adding, so both land on the new row's index. The guard on scores keeps its assumption that a non-null list holds at least one value, because Collections.max and min throw on an empty list. The Kotlin bean must therefore expose isSectionRangeTag and getScores in Java-callable form, and a nullable scores list if the guard is to mean anything. Any other caller of addItem, addSectionHeaderItem or getItem that still passes or expects SimPerformanceDiv needs updating or it will not compile. I still need to check where else the adapter is used.

A test should feed the adapter a mix of section headers, range tags and plain rows built from SimPerformanceDivKotlin. It should check that the header and range-tag positions and view types match what the old bean produced. It should check that a row with scores gets a graph built from that list's maximum and minimum, and that a row with null scores gets no graph. It should also pin down behaviour when getView runs before the image view is laid out, since that is the case the width argument got wrong.